ConfigRepository2 no longer builds after the data gateway's static request info and the config API's removeConfig call changed their parameter names. Until the fetcher is brought in line with those names, the app version is not carried into gateway requests and the feature config cannot be fetched.

Today the fetcher builds DataGatewayRequestMetadata with DataGatewayStaticInfo(androidClientVersionName = enabledFeatures). On success it calls configApi.removeConfig(userId = userId, possibleConfigs = it). Both calls use named arguments, so renaming the callee parameters breaks compilation here. The new header interceptor reads metadata.staticInfo.appVersion and sets x-app-version only when that value is non-null, so the static info's field is now appVersion. The removeConfig parameter is probably now config, but I still need to check its declaration. I will rename only the argument labels and keep passing the same values.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile past a future rename or reorder without any error and could swap values. Whether enabledFeatures is the right value to send as the app version is unclear, and it needs a separate look.

A test should run the fetcher through the interceptor and check two things: the outgoing request carries x-user-id and x-app-version with the values passed in, and removeConfig receives the fetched result for the same userId.